In the place-order dialog, a rejected coupon still shows a discount. The total and discount text keep the values from an earlier accepted code, or whatever was displayed before. When a code is refused, the screen should show the full total and a discount of zero, so the displayed price matches what will be charged.

When the coupon response is not a success, the handler dismisses the progress dialog, sets checkCouponUse to false and shows a "Please Try again!" toast. couponprice, couponID and couponCode keep any earlier values, and whether they are published is gated only by checkCouponUse. That part is fine. The trouble is that total_price and discount are never touched on rejection, so after an earlier success the user still sees the discounted total. I'll set total_price to String.valueOf(totalPrice) and discount to "0" there.

I won't clear couponprice and the other fields. The flag already controls their use, and the sibling cart and order dialogs take the same approach. onFailure stays as it is. I need to confirm that totalPrice really holds the undiscounted total at this point, including any costs that this dialog adds into the displayed total. A test should cover an accepted code followed by a rejected one and check that the total reverts and the discount reads 0.